Several classes still refer to RxJava, Android scheduler and Timber types through short, unclear names such as io.reactivex.disposables.b, io.reactivex.p, io.reactivex.k, io.reactivex.schedulers.a.b and timber.log.a.a_4. This makes the download list reload path and its error logging hard to read and review. They should use the libraries' readable public names, with no change in behavior.

In LatestAdapterHolder, case 0 reloads the download list when the filter subject emits. It takes the fragment's disposables, builds the getAllInfoAndPiecesSingle query and calls .h(io.reactivex.schedulers.a.b) on it, which the comment says subscribes it on a background scheduler. It then grabs a main-thread scheduler from io.reactivex.android.schedulers.a.a() and wires DispatchingCallback, a MultiTypeCallback on the adapter, and ModelCallbackDispatcher. The error branch logs "In onError()%s" through timber.log.a.a_4.d. Nothing here is broken. The problem is that the type and method names hide what is going on.

I'm switching to CompositeDisposable, Single, subscribeOn(Schedulers.io()), Scheduler, AndroidSchedulers.mainThread() and Timber.d. Every replacement has to mean exactly what the old name did, so the threading stays the same: subscribe on io, observe on main. DownloadListFragment.disposables has to become CompositeDisposable at the same time, or the local assignment won't compile. That is why the fragment gets the same renaming. The rest of the chain, which I'm leaving alone for now, still needs a look to confirm it accepts a Single and a Scheduler. A test should check that the list results arrive on the main thread and that an error still logs the same message.